On the order tracking screen, the cancel-order alert dialog shows the wrong content block: it uses the order-confirmation content rather than the order-details content from the checkout flow. The box that overlays a label row on a map also uses a general map view rather than the order-tracking map. Both should show the content intended for tracking an order.

In `OrderTrackingScreens`, the alert dialog built through `MaterialDialogs.alertDialog` has `onDismiss` as its dismiss action and `OrderActionLambdas.cancelOrderText` for its text. Its body is a `ComposableBlocks.block` around `OrderConfirmContent`. That is the confirmation composable, and it probably shows the wrong layout for an order that already exists. I want to use `app.checkout.OrderDetailsContent` and pass it the same arguments: scope, orderStore, order, the three states, and the trailing 1. I keep the block key -1947185627 so the group identity stays stable. I use the fully qualified name, which probably means a same-named class already exists in this scope. That needs a check before I rely on it.

In the map box, `ShopComposables.MapView` renders `builtSpots`. I switch it to `ShopComposables.OrderTrackingMap` and keep the same arguments, including the 48 flags. The label row still overlays the top-start corner. I still need to confirm that both targets accept these parameter shapes. A test should check that the cancel dialog renders the order details and that the tracking map shows the built spots.